Game one leaks sound players and freezes while its cover is up. Each tap on the question picture builds a new player for the question sound without releasing the old one. The background music player is also never freed when it is replaced or when the game closes. The cover picture is set and cleared inside one main-thread callback that sleeps for two seconds, so the picture is never really seen and the screen hangs. I want every replaced, finished or closed sound released, and the cover picture shown for its two seconds without blocking. Tests should hold both.

Right now the setup in GameOneTest gets only the activity back from Host.openFromMenu. It idles one second and checks that the cover has gone. That passes only because MainActivityGameOne sets the cover picture, sleeps two seconds on the main thread, then clears it, all in one callback. Once I split that into a second postDelayed two seconds later, the cover is still showing after one second. So the setup has to check that the picture is up at one second and the cover is gone two seconds after that. Host.showsCover does this, and the same helper serves game two.

The leak has two sources in the activity. The question click stops the old soundIntrebare but never releases it. It also builds a throwaway new MediaPlayer() right before MediaPlayer.create replaces it. The cover runnable does the same with soundBackground. I release the old player before making the next one and drop the throwaway constructions. That is simpler than trying to reuse one player with reset and a new data source, because MediaPlayer.create already handles preparing. Closing the game must release whatever is still held. I will check the lifecycle methods for that.

To test lifecycle I need the ActivityController, so openFromMenu returns it, and game becomes controller.get(). I start recording players after setup, so the menu's players are left out but the background one, made a second later, is counted. The question sound probably starts from a thread that waits for the tutorial to close, which is why the recording list must accept adds from any thread. The test first waits until the question sound is among the unreleased players. Then it taps the picture, makes a wrong drop, and lets ten minutes pass so anything one-shot finishes. A pause and resume follows.

After that, exactly the current question sound and the looping background music should remain unreleased, in that order. The background probably comes last because it is recreated on resume, and that still needs a look. After pause, stop and destroy, nothing should remain. Comparing data sources rather than a count pins down which player leaked, not just how many did.